Several fragments expose static arrays that describe their delegated properties, such as `ArticleFragment.delegatedProperties`, `BrowseFragment.bindingProperties`, `TagFragment.propertyDelegates` and `CuratedPostsFragment.PROPERTIES`. These arrays are typed with an unrelated-looking class, `GoalsFragmentCompanion`, and in some places with a different one, `DelegatedProperty`. The arrays actually hold Kotlin property references, and those references are passed straight into the binding delegate's get and set calls. They should be typed as standard Kotlin `KProperty` everywhere, including every caller that reads them. That makes the code honest about what it holds, consistent across files, and buildable once the fields change type.

In the click listener, almost every case follows the same steps. It casts `activity` to a concrete fragment and copies that fragment's static property array into a local. It then checks the fragment is not null with `Intrinsics.v` and navigates or updates the UI. The local arrays are typed `GoalsFragmentCompanion[]`, with names like `goalsFragmentCompanionArr` through `goalsFragmentCompanionArr9`, and nothing afterwards reads them. The fragments fill these arrays in static initialisers with `PropertyReference1Impl` entries, for example the "binding" property of `ContentPrefsFragment`. Index 0 is then passed as the property argument to `binding.setValue` and `binding.getValue`. What the array really holds is a property reference, and the declared element type hides that.

The naming is also inconsistent. `WebViewClientImpl` reads the same `ArticleFragment.delegatedProperties` field as a `DelegatedProperty[]`, while this file and `FullscreenChromeClient` use `GoalsFragmentCompanion[]`. Two unclear names for one concept make the code harder to follow. They also mean a change to the field's type breaks callers in different ways. I am moving the declarations in the fragments to `KProperty[]`. Every site that stores one of these arrays in a typed local then has to follow, or it stops compiling. This file is one of those sites, together with `FullscreenChromeClient`, `WebViewClientImpl`, `ContentPrefsFragment` and `BrowseFragment`. Other files probably need the same treatment.

Another option is to delete the dead locals entirely, since none of them is used. Reading a static field can force class initialisation, but here the fragment instance already exists, so its class is initialised and the read has no real effect. Even so, I am keeping this step narrow: swap the import from `bj.GoalsFragmentCompanion` to `kotlin.reflect.KProperty` and retype the locals. The variable names still say "goalsFragmentCompanion", which is now misleading. Renaming or removing them is a separate cleanup that should not be mixed into a type correction.

I am using the raw `KProperty` rather than a parameterised form. That matches how the fields and the delegate calls already handle the arrays and avoids introducing generics in many places at once. It may produce raw-type warnings but should not change behaviour. Before removing the `bj.GoalsFragmentCompanion` import from other files, I still need to check whether that class is used anywhere for something other than these property arrays. If it is, it has to stay for those uses.

The other fragments this file touches also need a look: `BookmarksFragment`, `HomeFragment`, `LanguagePrefFragment`, `OnboardFragment`, `SignupModalFragment`, `TagFragment`, `TermsFragment` and `CuratedPostsFragment`. Their static arrays must now be declared as `KProperty[]`, or these assignments will not type-check. Some cases use `delegatedProperties`, others `bindingProperties`, `propertyDelegates` or `PROPERTIES`. Each field has to be retyped under its own name.

A test should pin down that each fragment's binding round-trips through the delegate. After `onCreateView` stores the binding with index 0 of the array, a getter such as `getBinding4` should return the same object. Click cases should keep their behaviour. Case 8 still navigates from onboarding to interests, case 10 still opens the terms screen before dismissing the modal, and case 11 still goes to bookmarks. In case 7, with no selection, only a toast should appear. Above all, the project has to compile with every reader of these arrays agreeing on one type.